Tapping edit on a hodl entry today opens the same blank add screen as the add button does. Saving there creates a second entry, and the original stays unchanged. Editing should open the add screen filled in with that entry's market, coin, units and buy price. Saving should replace the entry in place, keeping its id, and not duplicate it, so users can correct their holdings.

Right now onItemEdit just calls onAddClicked, so the entry being edited is never passed on. AddHodlItemActivity cannot tell it is editing. When it saves, addItem appends the new CoinBalance to the stored list, which adds a duplicate. I'll pass the item to the activity as a JSON intent extra under a public constant in the presenter, since gson is already at hand there and CoinBalance round-trips through Gson for storage anyway. I'm not adding a separate update method. Instead I'll make addItem look for an existing entry with the same id and set it in place, and append only when none is found. That way the activity's save path stays the same, as long as the edited item keeps its id. I need to check that the activity reuses edited's id when it builds the saved CoinBalance. The loop keeps the last matching index, which is fine because ids should be unique. getId must not be null for new items, or equals would throw. That still needs a look.

On the activity side, I'll preselect the market in the spinner, fill in the units, select the matching ticker once it loads, and restore the buy price. The test should add an item, edit only its units, and save. It should then assert a single stored entry with the same id, the new units, and the buy price unchanged.